MainActivity still relies on the old in-house helpers for logging, fonts and theming, string and stream utilities, the background task queue and the controller analytics hook. The neighbouring classes, such as the developer console and the startup coordinator, are moving to the shared dravizo libraries, and MainActivity needs to follow so the app builds and behaves consistently. The activity should keep doing the same jobs after the move: routing log output to Logcat, applying the app font, binding the runtime service in order, handling deep links, and showing the Google Play Services dialogs.

Today MainActivity pulls several things from the old helper packages. It uses AppLogger with a LogListener for logging, ThemeHelper around setContentView and in getLayoutInflater, StringUtils for empty checks, quiet closes and waiting on a monitor, and TaskRunner for the static create/destroy queue. A static block assigns the old ControllerEvents.handler. Other classes in the app are already calling com.dravizo.utils.Utils, Tuple2 and OLLLogsManager, so MainActivity is the piece that is out of step. I want it on the same APIs rather than keeping two parallel helper stacks alive.

The bulk of the work is a like-for-like mapping. The static block assigns AnalyticsHandler.HANDLER a ControllerEventsHandler. The queue becomes a RunnableQueue that keeps the same name, and enqueue becomes postRunnable. The wait loop in bindRuntimeService keeps its shape: a synchronized block on lock that spins on queueReady, now through Utils.waitOnObject. The comment there still holds, because the flag is cleared inside the runnable. The finally block closes both streams through Utils.attemptCloseCloseable. Around setContentView I restore the default font before inflation and override it afterwards. getLayoutInflater hands back Fonts.createClonedLayoutInflater, and onCreate calls Fonts.init where ThemeHelper.applyTheme used to run.

Logging needs more care than a rename. The new receiver is OLLLogsManager.LOGS_RECEIVER with logReceived. The level comes from WhiteLabelConfig.getVerboseLogLevel as before. The entry exposes logCategory, logStr and isWarning, where the old one had level, message and isError. I keep entries with that flag on Log.e and the rest on Log.i. Whether isWarning covers the same entries that isError did is a question about the library, and I should check it before assuming Logcat severity is unchanged.

A few call sites change meaning as well as name. ThemeUtils.getHeaderColor becomes getMainColor for the header container. Reading the stored crop path moves to ViewUtils.getStoredString, while the write still uses putString. The dialog builders use setDismissAction. Deep links now go through presenter.getFeatureController().handleDeepLink instead of getSchoolId().handleUrl. The two enqueue methods on the activity become addActivityListener and removeActivityListener, backed by the controller's addListener and removeListener. That is a different contract from enqueue and enqueueFollowUp, so every caller of the old pair needs a look. I am also dropping the public isResumed() accessor, which means checking that nothing outside the class still calls it, and whether the base class already provides what those callers need. AbstractMainActivity now comes from the com.jalladex package, so its lifecycle hooks need to match what this class overrides.

On edge cases, the comment in the deep-link path says an intent whose URI string is empty still counts as handled. The new check is isStringNullOrEmpty, which covers both null and empty, so that early return of true stays. loadResultBitmap still returns null on an empty stored path. The static handler assignment must still run before anything else in the class, which it does because it stays in the static initializer.

A test should pin down a few things. A warning-flagged log entry should reach Log.e under its category name, and other entries should reach Log.i. An empty data URI should return true without touching the presenter. A non-empty URI should reach handleDeepLink. bindRuntimeService should not proceed until queueReady is restored. The dismiss action on both Play Services dialogs should still fire.